The theme preview dialog has two problems. If the user dismisses it with Back or by tapping outside, the preview is not ended the way the stop button ends it, so playback and state can be left behind. If loading the theme audio fails, the error is only logged and the dialog still opens as though the preview were working. Both should end cleanly.

Right now, in the preview setup inside ThemeOptionListener, the stop button gets a StopPreviewListener built from this listener and the dialog, and that is the only path that ends the preview. Cancelling the dialog by Back or an outside tap skips it. I want cancel to go through exactly the same path, so I'll set an OnCancelListener on the dialog that calls performClick on stopButton. That reuses whatever StopPreviewListener already does and avoids copying its logic or building a second instance. For the inner class to use stopButton, it has to be declared final. I'm not touching the cancelable setting itself, only what cancelling does.

The second problem is in the try block around prepare and start on holder.screen.player. When it throws, the catch prints the stack trace and carries on. The code then calls holder.screen.player.start() again on a player that failed to prepare, and the rest of the setup runs. I'll release the player, set holder.screen.player to null and return from the catch. I should check that the dialog never appears on that path and that later code copes with a null player, since StopPreviewListener or another caller probably still touches it. Tests should confirm three things: cancelling stops playback just like the stop button does, a failed load leaves the player null and released, and no dialog is shown after a failed load.